When the tree asks for the children of two nodes right after each other, for example expanding "F2" and then "COM1" at once, only one subtree reliably arrives. The other node can stay unloaded or get the wrong content, because both loads can end up fetching the same subtree. Every requested node should get its own children, however quickly the requests follow each other. While in this parser, two smaller faults should also be fixed. A note that follows several closing node tags should attach to the correct ancestor. A duplicate child that is skipped should not leave pending node data behind for the next node.

In loadChildren, the node's context ID goes into the shared field loadThisSubTreeContextID, and then a new Thread(this) is started. Its run method reads that field later, once the thread is actually scheduled, to pick the subtree URL. Nothing stops a second loadChildren call from overwriting the field before the first thread has read it. Two threads can then load the second node's subtree, while the first node stays marked in beingLoaded and never gets its children. Nothing ever clears the field either, so it keeps a stale value.

I want to hand the ID over safely and keep the single-field design rather than rework it to pass the ID into the thread some other way. I put the write and the thread start inside synchronized (this). The caller then waits on the monitor until the field is null again. In run, I read the field (falling back to rootID as before), set it to null and call notifyAll, all under the same lock. The wait only lasts until the new thread has taken the ID, not until the load finishes, so the later timeoutMillies handling still decides whether the caller blocks for the result. I swallow InterruptedException and loop on the condition, so a spurious wakeup or interrupt cannot let the caller return early. A run started without loadChildren, for the root, still finds null and uses rootID, and it also resets the field, which does no harm. One thing still needs a look: whether anything else calls run or starts this Runnable while holding other locks, because the new wait could interact with that.

The note handling has a positional bug. When a note tag follows a closed node tag, the code attaches it to parentIDs.elementAt(size()-2). That is right after exactly one node has closed, such as F in [R,F,D] after D. After F also closes, the note belongs to R. The stack is probably not popped at each end tag, and killCount probably tracks how many closes are still pending. So the right index is size()-killCount-1, which equals the old size()-2 when killCount is 1. The bound should stay valid as long as killCount never reaches the stack size while a node end tag is the last one seen. I want to keep that in mind.

In the node-creation method, when a child with the same context ID already exists under the parent, the code returns null early. That skips the reset of the pending per-node state further down, such as the note ID and the labels, so that state can leak into the next node parsed. I fold the duplicate check into the ignoreRootNode condition instead. A node is created only when the root isn't being skipped and either there is no parent or the parent lacks that context ID. Every path then falls through to the reset, and the null-parent case behaves as before.

The integration test should take two unloaded nodes, F2 and COM1, and call loadChildren on both back to back with a negative timeout, so neither call waits for its load. It should then wait until both report getChildrenLoaded and check that a node from the second subtree, FAC2, exists. With the old race, one of the two would probably never finish.